The database wrapper classes talk to Firebase through short opaque names like a_2, i, b_2 and single-letter methods. Nobody can tell what they do without guessing. They should use the readable Firebase database API so the code is understandable and maintainable.

DatabaseSnapshot holds an a_2 and forwards child to a(key), getKey to c() and getValue to a(). The names say nothing, and the overloaded a makes child and getValue hard to tell apart. ListenerRegistry has the same problem with i, b_2 and e. Its callbacks are both named a, so the data and error paths are only distinguished by argument type. The intended meaning is clear from context: a snapshot, a listener, an error, and the database entry point. So I'll switch to DataSnapshot, ValueEventListener, DatabaseError and FirebaseDatabase, with child, getKey, getValue, onDataChange and onCancelled.

Behaviour should not change. The constructor still asserts non-null. child still wraps through the constructor, so a null child still fails the assertion. The registry keeps its null-snapshot check and its null-onError handling. DatabaseFailure takes the error object, so it probably needs its type updated too, and other callers still need a look. A test should confirm that child, getKey and getValue delegate correctly and that listeners fire onValue and onError as before.